The Series400Layouts layout builders, and the other series classes built the same way, still point at the old collage types. They import `collage.CollageCell`, `template.CollageLayout` and a private `util.Lists` helper. They also write each slot's image URL into `imagePath`. The collage model now lives under `app.collage`, the slot image is the cell's mask, and the project should use the standard Kotlin list functions rather than its own helper. These classes need to build against the current model. Every template must keep its prefixes, indices and coordinates, and each cell's image URL must land in the field the renderer reads.

Right now this class builds the 400-series collage templates. `buildTemplate` takes a prefix and a list of `PhotoConfig`. For each config it creates a `CollageCell`, copies the index and the x and y coordinates, and sets `imagePath` to `imageUrl(prefix, index)`. Then it adds the cell to the layout's cells. `getLayouts` puts all the templates together in a fixed order. Single-slot templates wrap one config with `Lists.listOfOne`. The multi-slot ones (403, 404, 406, 407) pass an array to `Lists.listOf`. The types come from `collage.CollageCell` and `template.CollageLayout`.

Those imports and that field name no longer match the current model. The cell and layout types now live at `app.collage.cell.CollageCell` and `app.collage.layout.CollageLayout`. The per-slot asset URL belongs in `maskPath`. I should confirm that `maskPath` on the new `CollageCell` is a public field like `index`, `x` and `y`, since this code assigns it directly. The `util.Lists` helper is going away too. The sibling series classes (200, 500, 800) need the same edits, so I'll make them all together and keep the code consistent across them.

To replace the list helper I'll call Kotlin's `CollectionsKt.listOf` from Java. The array-taking overload stands in for `Lists.listOf(T[])`, and the single-element overload stands in for `listOfOne`. I could have used `java.util.Arrays.asList` or `List.of`. But the project already depends on the Kotlin stdlib, and `CollectionsKt` keeps the same one-call shape at every site. That keeps the change mechanical and easy to review. One thing to check is whether anything mutates these returned lists. Kotlin's single-element `listOf` returns an immutable singleton list. The array overload returns a fixed-size list backed by the array. If `Lists.listOfOne` returned something mutable and a caller added to it, that would now throw. `buildTemplate` only iterates `photos`, so inside this class that's fine. The cells list is separate, from `layout.getCells()`, and is not affected.

Order and values must not change. I'll keep the interleaved sequence in `getLayouts` exactly as it is. That includes 420 sitting right after 400, 419 after 401, and so on. The Javadoc already notes this odd order and the fact that 0_417 has x 0f but y 395f. The coordinates of every multi-slot builder stay untouched, including the fractional ones such as 458.5f and 462.5f. Only the call that wraps them changes.

Beyond the sibling series classes, whatever reads these cells needs checking. Any renderer or loader that used `imagePath` has to read `maskPath` now, or the slots will load nothing. Any other imports of the old `collage`, `template` or `util.Lists` packages must be updated before the old ones can be deleted. This can't go out half-migrated.

A test should call `getLayouts()` and check a few things. The count and prefix order should match today's. Each layout should have the expected number of cells: one for most, two for 403, and three for 404, 406 and 407. Each cell's `index`, `x` and `y` should match the configured values. Each cell's `maskPath` should equal `imageUrl(prefix, index)`. The single-slot case also needs a check, so we know the Kotlin singleton overload resolved correctly and not the array overload.